The high-score parser stores its results under names that have nothing to do with what it parses. The XML carries name, score and countrycode elements, but the parser keeps them in fields called statusItems, pageItems and menuItems, with flags and accessors named after "status", "page" and "text" tags. Anyone reading the score screen, the SAX handler or the scores test has to remember which of these means name, score or country. I want the parser's public vectors and helpers to be named for the data they hold, with no change in behaviour.

Today StatusParser.parse builds three static Vectors and runs a SAX parse with HighScoreHandler. When the handler's startElement sees "name", "score" or "countrycode", it sets one of three boolean flags through static helpers. The next characters callback then pushes the trimmed text into statusItems, pageItems or menuItems and clears the flag. The logic works. The problem is only the naming: "status/page/text/menu" probably comes from some other parser this one was copied from, and it hides the fact that the three vectors are parallel columns of one high-score table.

I'll rename the vectors to names, scores and countries, the flags to inName, inScore and inCountry, and the helpers to setInName and isInName and so on. I'm keeping the current structure on purpose: static vectors, static helper methods that take the parser, and the same reset in runParser. Changing it to instance fields or a row object would touch the draw code and the test more than a cleanup should. The order of the flag checks, the trimming and the one-shot clearing all stay as they are, so the outputs stay identical.

Because the vectors are public static, every user has to change in step. HighScoreHandler's calls and its field, which I'll rename to parser. ScoreCanvas's item count and its drawString calls, with the field renamed to scoreParser. The ScoresTest lookups. While I'm there, handleResponse in ScoreCanvas really takes a URL and fetches, so I'll rename it to fetchScores and rename DeferredCall's field to match. The existing test already checks what matters: that "Bob Ray" shows up in names, and that scores and countries hold "9000" and "N/A" at the same row. It should pass unchanged apart from the new names.